The doctor-live notification inflates its expanded view through an unclear `unnamed.BindingInflater` helper rather than the standard AndroidX data-binding API. That helper is being dropped across the app, so this inflation has to go through the standard library while the notification keeps rendering the same.

Right now `getExpandedView` in `LiveSessionNotification` inflates `R.layout.view_doctor_live_notification` through `BindingInflater.inflate`, imported from the `unnamed` package. It passes a LayoutInflater from the context, no parent, and false for attach, and assigns the result straight to `ViewDoctorLiveNotificationBinding`. The rest of the method then sets layout params on the root and fills `tvHeader`. The trouble is the dependency itself. Other dialogs and adapters use the same family of unclear helpers (`BindingInflater`, `ro0.g`, `s.a`, `unnamed.DataBindingUtil`), and all of them are moving to `androidx.databinding.DataBindingUtil`.

The fix is to swap the import and call `DataBindingUtil.inflate` with the same four arguments. Its generic return type is inferred from the declared binding type, so no cast is needed, and the null parent and false attach stay as they are. The explicit MATCH_PARENT/WRAP_CONTENT params are still needed because there is no parent. A check should confirm the binding class still generates for that layout and that `tvHeader` still shows the live-session string.